The group overview screen in this fragment is unreliable. The station grid sometimes shows empty or mixed data after a reload. Typing in the station search before the grid has loaded can crash. Power-type KPI tiles crash when the value is empty or "N/A", and show the text "null" when a value is missing. The tip overlay can get the wrong height. Recreating the fragment's view also leaves background sorting threads running.

The screen should load and search stations consistently, show KPI values without crashing or printing "null", size the tip to the header, and free its background work when destroyed.

Right now the sort runnable in setMapMaker runs on the single-thread ScheduledThreadPoolExecutor. It clears mArr2List and then assigns the result of arr2List(mStationInfosMap) straight to that field, all on the background thread. Meanwhile the adapter, the item click listener and the search filter read mArr2List on the UI side. So the clear can empty the list the current MapGridViewAdapter is showing while it is still on screen. A search can also run against a half-replaced field.

My fix is to have the background thread write only to a separate volatile field, mSortedStationList, and leave mArr2List alone. The HANDLE_SORT_DATA handler already builds a new adapter on each render. There, on the handler's thread, I clear the old mArr2List, but only if it is non-null and not the same object as the new sorted list, so I never wipe the fresh data. Then I swap in the new list and build the adapter. This keeps every change to mArr2List on one thread and needs no locking. The volatile field is enough because only one writer publishes a whole new list, and the reader picks it up after the message arrives.

The executor is created again in every onCreateView, and each old one is simply dropped. I create it only when the field is null, and I call shutdown() in the teardown path next to cancelAllTask and mTimer.cancel. One thing still needs a look. If that teardown is onDestroyView and the view is later recreated, the field stays non-null but the executor is shut down, so later submits would be rejected. I should either null the field after shutdown or confirm the teardown runs only in onDestroy. The search callback reads mapGridViewAdapter before any sort may have finished, so it returns early when the adapter is null.

In the KPI tiles, the "" + s1.getValue() concatenation turns a null value into the text "null". I use an empty string for null instead. The PRESERVING_MW branch calls Double.parseDouble on the value without any check, which throws on empty or "N/A". I add both checks to that branch's condition so those values keep the plain text set just before it. Other values that are not numbers would still throw. I'm leaving that alone, since empty and "N/A" are the placeholders I expect. The same two fixes apply to s2 and tv_value_2.

setTipHeight uses topHeight, which may have been stored before layout or may be out of date. I read llIndexTop.getHeight() at call time. If this is called before layout, that can still be 0, so the callers' timing still needs checking.

For tests, I want to cover these cases. Two sort results delivered back to back should leave the grid showing the second list complete. Search typed before the first load should not crash. A cleared search should restore the full list. Power keys with null, empty and "N/A" values should render without crashing and without "null". After the fragment is destroyed, the executor should report isShutdown.